Across the activities, view lookups in findView still wrap every findViewById call in an explicit cast to TextView, EditText or Button. This is noisy boilerplate that newer tooling flags as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In ResetPwdActivity, findView assigns five fields (accountTextView, codeEditText, pwdEditText, sendCodeButton, resetPwdButton) by casting each findViewById result to the field's type. With a compile SDK where findViewById is generic and returns the type it is assigned to, those casts are redundant and get flagged by lint. I drop the casts and let the field types drive inference. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I still need to confirm the project's compile SDK actually provides the generic signature, or the code won't compile.

The same cleanup belongs in the other activities' findView methods so the style stays consistent. That includes custom types such as PullToRefreshSwipeMenuListView in HomeSettingActivity, which infers the same way. No new tests are needed, since behaviour is identical. A successful build and the existing screens opening normally are what should pin this down.